RuleListPanel still uses the old IconButton and OkCancelPane calls. These are button sizing, command-listener registration, and detaching buttons on teardown. The shared component library has renamed these operations, and other order-entry dialogs such as RuleEditDialog and OrderEntryPanel2 are being moved to the new names at the same time. Until this panel follows, it stays on an API that is going away, and it may stop compiling once the old names are gone. The panel should keep its current behaviour: the same button sizes, the same action handling for its buttons and Ok/Cancel bar, and the same cleanup on dispose.

RuleListPanel builds five IconButtons: add, edit, delete, enable and disable. Each one gets a square size taken from the font height plus 14, and that size is at least 40. Each one also gets the panel's action listener registered through addCommandListener. The OkCancelPane gets that same listener through setCommandListener. In dispose, after okCancelBar.dispose(), each button is torn down with detach() before super.dispose().

The component library has moved to a different vocabulary, and that drives this change. Sizing becomes setFixedSize, button listeners go through addFireListener, OkCancelPane takes addListener, and teardown is dispose() on each component. RuleEditDialog and OrderEntryPanel2 are moving to the same names in this change, so this panel has to follow or it is left calling methods that are going away. I am keeping it a straight rename rather than restructuring the panel. The argument values stay the same: buttonHeight for both dimensions and getActionListener() everywhere. That keeps behaviour identical.

One thing I need to check is whether OkCancelPane.addListener only adds or also replaces. The old setCommandListener name suggests it replaced a single listener, while addListener suggests accumulation. The panel registers exactly once at construction, so the result should be the same listener firing once. I also need to confirm that IconButton.dispose() drops the listeners the way detach() did. The dispose method returns early when the panel is already disposed, so calling dispose twice on the buttons should not happen through this path.

The command strings ("new_rule", "edit_rule" and so on) and the "Ok"/"Cancel" labels are not touched, so the action handler's dispatch should still match. A test should open the panel and check three things. Each button should report a fixed size of buttonHeight by buttonHeight. Firing each button, and Ok and Cancel, should reach the action listener exactly once with the expected command. After dispose, firing a button should no longer reach the panel's listener. Other callers of the old names elsewhere in the project still need a sweep.